The main app view model cannot be obtained through Hilt's view-model factory, so the main screen cannot get it with its injected dependencies (in-app review and subscription use cases). It should be injectable through Hilt the same way as the app's other view models.

VelnovioMainViewModel already has an @Inject constructor that takes InAppReviewUseCase and SubscriptionUseCase, but the class has no Hilt marker. Hilt's view-model factory therefore probably does not know about it, and asking for it through that factory would fail instead of building it with its dependencies. The same gap exists in the other view models I'm touching: Search, Splash, Subscription, History and Categories. I'm treating them as one sweep.

The fix is to add @HiltViewModel and its import to the class, without any hand-written factory or module binding. The constructor and its parameters stay exactly as they are. Callers probably still need a look, to confirm the host activity or fragment is an Android entry point and gets the model through Hilt's delegates. A useful test is a Hilt instrumentation test that asks for VelnovioMainViewModel and checks that it resolves with both use cases injected.